Rapid successive updates to the voucher selection list can leave it showing wrong or inconsistent items. A background diff may compare against a list that has since been replaced, and stale queued updates get applied after newer ones. The list must always settle on the latest data.

In the diff runnable, newItems is read at three points: by the background thread in the log line and when building DiffUtilVoucher, and by the handler's thread in the posted applyDiffResult call. If another update replaces newItems while calculateDiff is running, the result is computed against one list and applied with another. Then the adapter's list no longer matches what the dispatched updates describe. I capture newItems into a local at the start of the runnable, next to the oldItems snapshot, so the thread uses one consistent pair throughout. A plain snapshot like this is simpler than adding locking around the field.

After applying a result, the code pops the most recent pending update but leaves the older entries in pendingUpdates. Those stale entries later run one after another, each diffing against data that is already newer, so the list can go back to older content. I clear the stack right after popping, so only the latest update runs. A test should fire several updates in quick succession and check that the final adapter contents equal the last list submitted.